The network test helpers run suspend calls such as authenticating, logging in and polling a check through runBlocking on the test thread. That thread is also the app's main thread, so while the main looper waits, any work the app hands back to main cannot run, and these calls can stall. The helpers should run app suspend calls the way the app itself does, with the main looper still turning, and return their results.

Today NetworkSteps wraps three things in runBlocking: the authenticate call in loggedInBeforeStart, userRepository.logIn in logIn, and the check inside waitFor. Under Robolectric the test thread is the main thread. runBlocking parks it, and the main looper is not advanced while it waits. If any coroutine in the app resumes on Dispatchers.Main, or posts to the main handler, it cannot run until runBlocking returns, and runBlocking is waiting on that very work. That is the likely source of hangs. I want one shared helper in AppHost, call, that starts the block on Dispatchers.Main.immediate, keeps driving the looper through runUntil until the job completes, and then returns the result. The core steps and several tests use the same pattern, so the same swap applies there too, and the kotlinx import can go from this file.

waitFor is the tricky case. Its check already runs inside runUntil, and then it calls call, which itself loops with runUntil. So call must cope with being entered again from inside another call. It does this by falling back to plain runBlocking when it is already in progress. I should still check that runUntil nested inside runUntil behaves as expected. If the block does not finish within the time limit, call fails with an error instead of hanging, unless it runs nested inside another call. Tests should pin down that logging in and the waitFor polling still complete.